After each step, the harness prints the composed content's dump, but the screen is never drawn, so the printed output may not match what a device would show after that step. Printing should reflect the screen as actually drawn, so that drawing happens on each print.

Right now `print` looks up the `ComposeView` for the activity. If it finds none, it prints "(no composed content)". Otherwise it prints `view.dump()` straight away. The root view is never drawn, so nothing that a real draw pass would run ever runs between steps, and the printed output reflects a state that a device would never show. I'll keep the null branch as it is and make it return early. In the other branch I capture the dump first, then draw `view.getRoot()` into a `Canvas` backed by an ARGB_8888 `Bitmap`, then print the dump I captured.

The root may not be laid out yet, and `Bitmap.createBitmap` rejects a zero width or height. So I clamp each dimension with `Math.max(1, …)`. A test should check two things. A print after a step should still succeed when the root has zero size. A step whose effect only shows up on draw should still leave the printed output correct.